The Line share plugin reports its failures (unsupported share content, Line app not installed, exception while sharing) through an older error-logging helper. The SDK now has a single event-tracking path that queues events and sends them to the server's track endpoint, tagged with the logged-in user. Share failures should go through that same path so they appear alongside other SDK events and are not lost when the SDK is not yet initialised.

Right now RSLineShare has three failure branches. One handles share content it does not support. One handles the Line app being absent. One handles an exception thrown during sharing. Each branch calls the callback with a RastarResult: 3002 for unsupported content, 3005 for the other two. Each then logs through InternalAPI.trackingErrorLog2RS with the tag "error_login" and a message. The new TrackManager has trackError(tag, msg), which wraps the message in a params map under "msg" and passes it to trackEvent. The event is queued with uid and time and flushed to ApiUrl.TRACK_EVENTS. If SDKCore is not initialised it stays queued. I want the share failures to use that, so I swap the import and replace the three calls one for one. The callbacks, result codes and message texts stay exactly as they are.

The tag is still "error_login", even though these are share errors. That looks wrong, but renaming it changes the event name the server receives. I leave it as it is and raise it separately. Other callers of trackingErrorLog2RS probably need the same move, and whether InternalAPI can lose that method still needs a look. A test should call share with unsupported content and with Line uninstalled. It should check that the callback gets 3002 or 3005 and that an event with the "error_login" name and the matching "msg" is queued in TrackManager, including before init.